The package name reported for a command's protobuf message is wrong for nested message types: it includes the enclosing message's name. It also fails outright, rather than reporting a name, when the message's file declares no package. Both cases should return a sensible package name so that IPC reporting is accurate.

Today the helper takes the descriptor's full name and cuts off the simple name plus one dot. That works for a top-level "a.b.Cmd", but a nested "a.b.Outer.Cmd" comes out as "a.b.Outer", which is not a package. When the file has no package, the full name equals the simple name. The substring end is then negative, and that throws instead of returning anything. The existing comment already admits the negative-length case.

I could patch the string arithmetic by guarding the length and walking up containing types. The declaring file already carries the package, though, so I'll read it with getFile().getPackage(). Nested types then report the same package as their outer type. An empty package maps to UNKNOWN_NAME, the same placeholder an absent descriptor already gets. Tests should cover a top-level message, a nested one that gives the file's package, a package-less file that returns UNKNOWN_NAME without throwing, and an empty Optional.